When the user cancels the connection settings dialog, it signals this with its own cancellation exception. That exception differs from the abort signal that callers use elsewhere for user-initiated stops. Cancelling should raise the project's standard abort exception. Callers can then treat a dismissed dialog like any other user abort, with no special case.

Today ConnectionDialog2.show builds a form from the starting ConnectionHolder and shows it through ConnectionDialog. If showDialog returns anything other than 0, it throws CancelledException, and the method declares that in its throws clause. Callers therefore need to know about and catch this separate type, which is probably not what the rest of the code uses for user aborts. The connection-opening path is being reworked so that ConnectionHolder.open, getConnection and getDatabase no longer throw SQLException and instead route errors through SqlHelper.handleSql. It makes sense for the dialog to match and use AbortException as the single "user backed out" signal.

I will change both the throws clause and the throw site to AbortException, and fix the class comment so it names the exception. Whether CancelledException is still used anywhere else, and whether callers catch it, still needs a look across the project. A test should confirm that a non-zero showDialog result produces AbortException and that confirming still returns a holder built from the trimmed fields.